Ad and security request code across the reader reads device details (package name, app version code, system version, user agent, oaid/vaid, emmc id) through `DeviceInfo2`. The project should use the single `DeviceInfo` utility for these lookups everywhere, including `CashTaskUtils2`. This keeps one source of device data, so every request carries consistent values and the duplicate helper can eventually go away.

In `CashTaskUtils2`, the request-parameter builder fills "appPackage", "appVersion" and "sysVersion" from `DeviceInfo2.getInstance()`, calling getPackageName, getAppVersionCode and getSysVersion. Carrier, apiVersion and ua come from elsewhere and stay as they are. The same pattern appears in `SkitActivity`, `BookStoreModule` and `NovelReaderUtils`. Some of those call `getInstance()` and some call `getDeviceInfo()`, and they also use getAppPackage, getUserAgent, getOaid, getVaid and getEmmcId. I want all of them moved onto `DeviceInfo` together, so nothing half-migrated is left.

I'm doing a plain swap of the import and the class name and keeping each call site's accessor and method names as they are. I'm not rewriting callers to some new API. That keeps the request keys and value formats the same, including `String.valueOf` on the version code. It only works if `DeviceInfo` exposes the same static accessors and instance methods with matching return types, and I still need to check that. I also need to search the rest of the project for leftover `DeviceInfo2` references before the old class can be dropped. A test should build the cash-task request map and check that appPackage, appVersion and sysVersion match what `DeviceInfo` reports, and that the other keys are unchanged.